Logging calls are spread across two or more logger classes in the same envcheck package: billing and splash code use EnvLogger, while the counter code uses Logger. This split makes it unclear which logger to use and means logging behaviour cannot be controlled in one place. Every class that logs, including the billing product-query task, should go through a single shared logger, with verbose and error messages and their tags unchanged. The goal is one logging entry point, nothing else.

ProductQueryTask builds a list of QueryProductDetailsParams.Product entries from BillingManager.inAppIds or BillingManager.subsIds, depending on productType. It logs a verbose line for each product ID through EnvLogger.logVerbose. Other classes do the same job through EnvLogger or Logger. Which one a class uses seems to depend only on when it was written. That is the root of the problem: there is no single logger to configure or silence.

My plan is to send every call through AppLogger in the same envcheck package, keeping the logVerbose and logError method names and their (tag, message) argument shape. Then each call site needs only a new import and a new class name. The tag and message expressions stay exactly as they are, including the StringDecoder calls and the string concatenation with the product ID. I considered folding everything into EnvLogger instead, but the other callers would still need renaming. A neutral name fits better, because AdRequestTask, SplashView's callbacks and CounterEntryTask have nothing to do with environment checks. The product-building logic in this class must not change at all. Only the logging receiver changes.

AppLogger needs both logVerbose and logError with signatures matching the current callers, and it should probably apply the same gating the old loggers did. I still need to check what EnvLogger and Logger did internally, and whether anything else references them before they are retired. Every file that imports them has to be updated, not only the ones I have started on. A test should confirm that ProductQueryTask still produces one Product per ID with the right type, and that AppLogger receives the same tag and message as before.